Several mine-module screens import the layout resource class under an alias, `LayoutRes`, instead of referring to `R.layout` directly. This hides where resources come from and differs from the rest of the code. These files should use the plain `R` import and `R.layout.*` references, with no change in behaviour.

Right now this activity imports `com.melratra.vcvroom.R.layout` as `LayoutRes`. It uses that alias in two places: `getLayoutRes()` returns `activity_ho_guild_invite_reward_list`, and `setEmptyView` gets `layout_empty_view` when the first page comes back empty. The alias makes resource lookups harder to grep and reads as if it were a separate class. The same aliasing is repeated across several fragments and activities, so I'm fixing them together: VptNoblePageFragment, VptMedalPageFragment, HoPropsPageFragment, HoMyGuildRoomRevenueActivity, HoRechargeBillActivity and VptLevelFragment, and probably others.

I'll import `com.melratra.vcvroom.R` and qualify each use as `R.layout.x`. I won't import `R.layout` unaliased, because bare `layout` reads badly and could clash with local names. Each file needs a careful check: if it also imports a module-local `R` (for example the mine module's own `R`), the new import would be ambiguous. That still needs a look per file. The resource ids stay the same, so behaviour is unchanged, and a successful compile is the real test.